After an app update, users keep the database left by the older version rather than the one shipped with the new release. The upgrade is supposed to replace it with the bundled copy. Because it does not, the app has to run against old data, for example with no equations to show. After any version bump, the installed database should match the shipped one, and pending user rows should still be re-added afterwards.

The app's versionCode is the schema version, so every update triggers onUpgrade. Right now onUpgrade calls copyDatabaseFromAssets to write the asset file over "formulae.db" and then sets needsPrefill. But onUpgrade runs inside getWritableDatabase, while SQLiteOpenHelper still holds the file open, probably inside its upgrade transaction. Writing the file under that open connection is unlikely to take effect, since the helper keeps working with the old database and then sets the new version on it. The result is a database stamped with the new version but still holding the old contents.

So I'm reducing onUpgrade to setting needsPrefill. In getInstance, after the first getWritableDatabase, I close mInstance if needsPrefill is set, copy the asset file while nothing has it open, and then reopen it. needsPrefill stays set, so the pending-row re-insert that follows still runs. If the copy throws an IOException, I log it and reopen whatever file is on disk instead of failing. Two things still need a look. If onCreate also sets needsPrefill, first installs would now take the copy path too. When the copied file carries an older user_version, reopening may run onUpgrade again, but that only sets the flag and does not copy again. The test should build a version-1 "formulae.db" that has only a constants table, raise versionCode to 2, query the equation URI through the provider, and check that it returns rows.